If frames or a filter change are still queued on the GL thread when the renderer manager is released, those queued tasks run after release and crash on the view that is already gone, which takes down the GL thread. A later gain toggle after release fails the same way. Release should be safe even with work still pending, and the GL thread should keep running afterwards.

Today `setFilterType` and the frame-delivery path each queue a Runnable on `mSurfaceView`. When it runs, that Runnable reads `mSurfaceView` again to call `requestRender`. The frame task also reads `mDataPacket` three separate times, once for the packet, once for the width and once for the height. Release probably nulls `mSurfaceView`, and maybe `mSurfaceRender` too; I should check that. Either way, a task that was queued before release and runs after it dereferences null on the GL thread. `setGainBitmap` calls `mSurfaceRender` with no check at all.

Inside each task I'll copy `mSurfaceView` into a local first and return early if it is null, and then use only that local. That way the null check and the `requestRender` call can't see two different values. In the frame task I'll also read `mDataPacket` into a local once, so the buffer and its width and height always come from the same packet even if a newer packet arrives mid-task. `setGainBitmap` just returns when the renderer is null. The test should hold the GL thread with a latch, queue a frame and a filter change, release, let the thread go, call `setGainBitmap`, and then check that a later event on the same view still runs.